The lazy-list scrollbar (`NativeLazyVerticalScrollbar`) has no test for clicking its rail. Clicking the track near the bottom should move a long `LazyColumn` to that spot. It should not just step one page or do nothing. Without a test, a change to the lazy scrollbar could quietly break this, because the current scrolling tests only exercise the regular scroll-state containers. I want a regression test that places the scrollbar beside a long lazy list, clicks low on the rail and checks that the list lands far down.

The scrolling tests already cover `ScrollState` containers, such as the pinned-content case. Nothing drives `NativeLazyVerticalScrollbar` against a `LazyListState`. I'll set it up much like a real screen. A fixed 200×200 dp `Box` tagged "list" holds a `LazyColumn` of 20 dp rows. The scrollbar sits in the same box, aligned `CenterEnd` with `fillMaxHeight`, so it spans the full rail height at the right edge. That makes "10 dp from the right, 10 dp from the bottom" a point on the rail. With 100 rows the content is about ten times the viewport, so a click near the bottom has a lot of room to travel.

I'll put the setup in a small helper so later lazy-scrollbar tests can reuse it. It takes the item count as a lambda, which leaves room for tests that change the count. It also passes `onDragActiveChange` through, with a no-op default, for future drag tests. The `LazyListState` is created inside composition with `rememberLazyListState`, so it can only be a `lateinit` captured during `setContent`. The helper therefore returns a getter rather than the state itself. That way the read happens after composition has run. It also reads whatever instance the composition actually holds.

The test clicks with `performMouseInput { click(...) }`, which is why `click` and the layout and lazy imports are needed. It then waits for idle and asserts `firstVisibleItemIndex > 50`. I use a threshold rather than an exact index because the exact landing row depends on thumb size and how the click is mapped. Above 50 is still strict enough to rule out a page-step. Paging one viewport moves only about ten rows from the top.